The privacy link on the onboarding screen opens the terms-of-use page instead of the privacy policy. Users who tap "privacy" should see the privacy page, while the terms link keeps showing terms. The onboarding test should catch this mix-up rather than let it pass.

In PrivacyAndTerms, both urlToBeShowed and privacyUrl are built from the same terms.php path. So when the "privacy" extra is present, the WebView loads the terms page. On the loaded URL, the existing test in privacyAndTermsOpenTheirPages only checks the host, the package query parameter and the appname parameter. Those are the same for both pages, so the test passes even though the wrong page loads. The fix in the activity is to point privacyUrl at privacy.php.

The test also has to check the loaded path per link. I can widen the loop pairs to triples that carry the expected ending, "/privacy.php" or "/terms.php". Then I assert that url.path ends with it after the page starts. Matching only the path suffix keeps the assertion free of the directory segment. The other checks stay as they are, so the query parameters are still verified for both pages.